The text helpers are split across two classes: StringUtils2 holds the real methods, and StringUtils is a thin subclass that only adds join under the name some callers use. I want one StringUtils class that every caller, including the fold-text runnable, imports directly, so helpers such as isWideChar are found in one place.

Today FoldRunnable imports text.StringUtils2 and calls StringUtils2.isWideChar on the last character of the kept content. That decides whether one character (wide) or two (narrow) are cut before "..." is appended. StringUtils itself only extends StringUtils2 and adds join. I am moving the helpers into StringUtils as a standalone class. I could leave StringUtils2 in place as a deprecated alias, but then callers would keep using it. Switching every caller to StringUtils is cleaner. Here that means the import and the single isWideChar call. The rest of the fold logic stays the same.

The same import swap happens in the button, the session cache, the processor chain, the web client, the media paths and the other callers. I still need to confirm that isWideChar, isEmpty, isNotEmpty and getFileMd5 exist in the new StringUtils with the same behaviour. A test should pin down that "abcd" folds to "ab..." and "中文" to "中...".